The offline video player screen refers to the Facebook Audience Network and Google Mobile Ads classes through short, unclear names (single letters and forms like c_2 and a_2) instead of the public types those SDKs document. That makes the banner code hard to read, hard to check against SDK documentation, and fragile whenever the SDKs are upgraded. Other ad-related classes in the app need the same cleanup. The screen should refer to the ad SDKs by their documented class names while keeping today's behaviour: the Facebook banner shows first, and the AdMob banner appears only when the Facebook banner reports an error.

Today the activity imports com.facebook.ads.d, f and g and com.google.android.gms.ads.c_2. It builds the Google request with new c_2.a_2().a() and gives the bound Google AdView a listener of type com.google.android.gms.ads.a_2. It constructs the Facebook banner as new g(..., f.c) and attaches a listener of type d. From the way they are used, g is the Facebook banner view, f.c is its 50dp banner size, d is its listener, and c_2 with its builder is the Google AdRequest. The two-argument callback that receives an AdError is the one that makes the Google adView visible; the comment there says the AdView is only loaded from that callback. The one-argument a callback hides adView.

My plan is to swap each unclear name for the matching SDK type. The Google request becomes AdRequest built with AdRequest.Builder, and its listener becomes com.google.android.gms.ads.AdListener. For Facebook I use AdView, AdSize.BANNER_HEIGHT_50 and AdListener, and the error callback becomes onError. I rename the a_2 and c_2 parameters to ad and adError. The other files that change alongside this one follow the same mapping (g to AdView, f.c to BANNER_HEIGHT_50, d to AdListener, the error callback to onError), so every file agrees. I am not renaming the other callbacks named a, b and c or the Google a(int) override in this pass. Whether they still override the intended SDK methods needs a check.

There are two name clashes. The ButterKnife field uses Google's AdView, which is already imported, so the Facebook banner field and its constructor have to use the fully qualified com.facebook.ads.AdView. In the same way, importing Facebook's AdListener means the Google listener has to keep its fully qualified name. The other way round, importing the Facebook types and qualifying Google's, would mean touching the bound field, so this direction disturbs less.

The main check is that the activity compiles against the named SDK types and that every @Override still matches a real method. After that, a test should confirm the fallback order. The Facebook banner is added to banner_container. A Facebook error makes adView visible and starts its load. A successful Facebook load leaves adView gone.